Collection presizing still goes through a project-local CollectionSizing helper. Some call sites use collectionSizeOrDefault and others use sizeOrDefault. All call sites should use the standard Kotlin library equivalent, so there is one consistent, well-understood sizing routine across the codebase.

In AppOpenAdListener, the showNext branch presizes an ArrayList with CollectionSizing.collectionSizeOrDefault(classList, 10). It then copies each element with a cast to Class, and a non-Class element throws ClassCastException. The helper's only job here is to choose an initial capacity, using 10 as the fallback when the size is unknown. Kotlin's CollectionsKt already exposes collectionSizeOrDefault with that same signature, so I can swap the import and the call. The copy loop and the cast stay as they are. I am not changing the helper itself, because call sites disagree on its name (sizeOrDefault in ButtonRegistry and LambdaDispatcher) and keeping a local wrapper means maintaining that split.

The same swap has to happen in every file that imports CollectionSizing. That includes the moloco renderer and ortb classes, as well as the keyboard classes. Once nothing references CollectionSizing, it can probably be deleted, but I still need to check for remaining users. Capacity only affects preallocation, not contents, so a test should confirm that the copied list contains the same elements in the same order. It should also confirm the ClassCastException on a non-Class element still occurs.